The start-up tests check the launcher, the welcome page and sign-in only in separate pieces. The "already set up" case is faked by writing EULA acceptance, disclaimer acceptance and sync state straight into settings. Nothing checks that a new user can actually get from the launcher, through sign-in, the first sync, the EULA and the disclaimer, to home, or that a content update started from home is applied and shown. I want one test that walks that whole path through the app's real screens and buttons against the stub server. It should end by confirming that the updated content is what the user sees.

StartTest currently has, among its tests, three short ones on the start. One launches and checks the splash and that the welcome page is started next. One signs in by filling the login fields and polling the looper, then feeds the result back and checks that FirstTimeSyncActivity is requested. The third reaches home only after calling agreeEULA, setDisclaimerAccepted, setIsNewDb(false) and setLastUpdateDate directly. None of them lets the first-time sync run, taps the EULA or disclaimer buttons, or goes past home. These are the steps where a real user's start can break. The shortcut in the third test hides whether those screens record what home relies on.

I want one scenario that follows the user. The account is created with the DRUGS feature, and rx content version 3 is served with drug 31 named "Cefazolin". From the splash the test goes to welcome and then signs in, which reaches the first-time sync. It waits for that sync to start the next screen and checks that the rx table version is "3". Then it taps button_agree on the EULA and button_start_using on the disclaimer, and lands on whatever NavigationManager resolves for epoc://home. After that the test destroys home and relaunches, and the launcher should go straight home. Next the server moves to version 4, where the drug is renamed "Cefazolin Sodium". The test taps the epoc://update tile and then the update_button inside the view tagged CLINICAL_LAST. It waits on ForegroundUpdateActivity for the "Update Complete" dialog, dismisses it with the neutral button, and checks that the version is "4". Finally it opens epoc://rx/monograph/31 and checks the rendered page.

The old approach of opening each started intent with AppStart.open is not enough for this. Earlier screens stay resumed, so they keep receiving the app's broadcasts. I need a helper that advances the way Android does: pause the current screen, destroy it if it finished, then create and resume the next. For that, AppStart's launcher has to return an ActivityController rather than an Activity, with a next step and a sign-in-from-welcome step built on it. There is a second problem. BaseActivity removes each sticky broadcast it takes, but Robolectric's context keeps it, so a screen opened later would take the first sync's end as its own. A ContextImpl shadow that really drops the sticky intent fixes this, and StartTest opts into it through @Config. The shadow posts the removal to the main looper because Robolectric hands sticky intents out while it walks the receivers.

There are a few edge cases. The launcher's startup opens the settings database, so the host has to be pointed at the stub again after it. When home comes back it starts its own daily sync, and the test must wait for DataUpdateManager.isProcessingSync() to go false before tapping Update, or the update could be turned away. The update tile's position isn't fixed, so I scan tiles up to getLastTileIndex via HomeTileManager and match on the URI.

The monograph is shown in a WebView whose data goes through a JavaScript interface named "bridge", a MonographWebHandler. I wait for its model, call viewLoaded, idle the looper, and then assert that the last loaded URL contains 'Cefazolin Sodium' and "Adult Dosing". That shows the new content is what is actually rendered, not only what is stored.

Other tests change with this. AgreementsTest's acceptance cases are now covered by the full path, so it keeps only the decline case, opened through epoc://screen/eula. FirstTimeSyncTest should reach its failing sync through sign-in, as a real user would, and still check that ErrorSyncActivity opens and that no sync is left running afterwards.